The LIFile model has a boolean called "favorite", but the code actually uses it to mean that a file's fork is corrupted. The node parser fills it from the corruption flag, and the list view holder shows the "upload file corrupted" status with an error icon when it is set. Anyone reading the code would assume it is about favourites, which invites misuse. The field and its accessors should be named for what they mean. Runtime behaviour, defaults and parcelling should stay exactly as they are.

Today LIFile holds a private boolean `favorite` that every constructor sets to false. It has `isFavorite()` and `setFavorite()` accessors. `writeToParcel` does not write it, so a parcelled copy gets the default back, and the comment there says so. The name does not match how the field is used. NodeParser calls `setFavorite(isCorrupted)`, and BaseViewHolder checks `isFavorite()` to show `R.string.upload_file_corrupted` with `ic_sync_error`. The field already carries "this fork is corrupted", and the name hides that.

I'll rename the field to `forkCorrupted` and the accessors to `isForkCorrupted()` and `setForkCorrupted()`. That puts it next to `foreignFork` and follows the same naming pattern. I could keep the old accessors as deprecated aliases. I'd rather not: there are two callers I know of, and keeping the old names would leave the misleading API alive. So I'll update NodeParser and BaseViewHolder in the same step. I still need to search the project for other uses of `isFavorite` or `setFavorite` on LIFile, such as adapters, sorting or tests, because any I miss will fail to compile.

Behaviour must not change. Each constructor that currently resets `favorite` to false, including the metadata-based one that calls `readForkId`, should reset `forkCorrupted` to false instead. The field stays out of the parcel, so after a round trip it is still false. I'll update the parcel comment to name `forkCorrupted` instead of `favorite`. Tests should check three things: a freshly built LIFile reports not corrupted; the setter and getter round-trip; and a parcelled copy comes back with `forkCorrupted` false. If practical, a view-holder test should confirm that a corrupted node still shows the corrupted-upload status.